Two problems in the Exoplayer-backed media player. When playback fails and falls back to the first audio track, audio-only content picks a different track index than other content. And if preparation fails, the prepare call waits forever instead of reporting the failure, which hangs the caller.

In the audio fallback path, the player deselects the failing track and then selects index `audioOnly ? 0 : 1` on renderer 1. It then records `getAudioTracks().get(0)` as the current track in `_drmContentImpl`. For non-audio-only content the selected index and the recorded track disagree. I'll always select index 0 so the player matches the bookkeeping. I should probably still check that index 0 on renderer 1 corresponds to the first entry in `getAudioTracks()` when video is present.

The prepare path calls `player.prepare()` and then sleeps in 50 ms steps until `stateHolder` reports PREPARED. If the state machine lands in ERROR, the loop never ends. I'll check for ERROR on each pass and throw an IOException saying "Preparation failed". Callers probably already handle IOException here, but that needs a look. A timeout would also stop the hang, but it would hide the real cause and guess at a duration. Checking ERROR directly is precise. Tests should push the state machine to ERROR during prepare and expect the exception. They should also confirm that the fallback selects track 0.